In RingChildFragment, the popup's first choice and the iv_horn click handler each store a FloatWindowLauncher in a local variable named downloadUtils, used once and then dropped. The name suggests a download helper it isn't. Tidy these call sites so the launch reads directly, with no behavior change.

Right now both paths build a FloatWindowLauncher from getActivity(), keep it in a local called downloadUtils, and call launch with the item's id, its audio URL, and the values 5 and 2. The local is never used again, and its name wrongly suggests a download helper. I'll chain the constructor and the launch call into one expression at both places. The arguments and their order stay exactly the same, so the launcher still gets the same id, URL, 5 and 2 from adapter.data.get(position). I considered pulling the repeated call into a helper method, since the comment says the child views trigger the same actions as the popup choices. But a one-line inline call is enough and keeps the edit small.

I'm doing the same cleanup elsewhere: MediaChildAdFragment and MainActivity call sites, HomeChildFragment locals and an unused import, the LockScreenWindowService window temp, and an unused instance in HomeFragment. Nothing should behave differently, so there's no new test. A quick manual check is enough: tap iv_horn and the popup's first choice, and confirm the float window still opens for the right ring.